The background asset-sharing service is meant to delegate its avatar and shared-photo work to AssetSharingService2, but it can't. Nearly everything in that class is private. It also still calls helpers and model methods that the rest of the app no longer offers: the old request factory, the old Rx utilities and scheduler, the old error wrapper, the old tracker calls and the old feed-message fields. AssetSharingService2 needs to build against the current APIs and let the service upload, track, change and delete avatars, check for a pending shared photo and refresh the timeline avatar, with unchanged behaviour.

AssetSharingService2 already holds all the logic as small private classes. HashUploadChain, UploadTrackingHandler, SetAvatarPathAction, AvatarUpdateFlow and HasMyPendingUpdate each implement one step. The only public entry is uploadPendingSharedPhoto. The Android service is switching its lazy task over to this class and passes the three remote-config flags into the constructor. It then needs to call avatar upload, tracking, avatar change and delete, and the pending-photo check, and none of those can be reached. updateTimelineAvatar is private as well. uploadPending is a private constructor property, so the service cannot read the picture-sharing flag either.

I could make the nested classes public and let the service build them itself. That would expose constructor shapes like HashUploadChain(service, mimeType, path) and the SetAvatarFlagOn/ResetAvatarFlag pairing that callers should not have to get right. Instead I'll add thin public methods that wrap the existing classes. uploadAvatarAsset applies the hash chain and keeps the flag pairing internal: doOnSubscribe sets the flag and doFinally resets it, so a dispose also clears it. trackAvatarUpload forwards to the tracking handler, and a null error means success. Alongside them go requestChangeAvatar, deleteAvatarAsset(regId, repository) and hasPendingSharedPhoto. isAssetSharingAvatar simply returns the avatar flag, `enabled`. I'll make uploadPending a public val and updateTimelineAvatar public.

The second half is catching up with renamed collaborators. bbmds.send with RequestFactory or BbmdsModel.Requests becomes bbmds.sendRequest with ApiClient.Requests. That covers SendSharedPicture, DeleteAvatar, and requestChangeAvatar for setting a path or clearing it with an empty string. recentUpdateList and myUri become observeRecentUpdate() and localUri. RxObservables.toObservable becomes TrackedObservables.fromList, and AssetScheduler.get becomes AssetSchedulers.getAssetScheduler. wrapErrorWithStep becomes toCompletableError from the error package. Crc32cUtils.toHexString becomes toHex. The three timeline mappers become top-level in the timeline package instead of nested in TimelineRepository.

Event tracking also moves to the new BBMEvent builder. It takes eventName, customProperties and plentyEnabled inside an apply block in place of the chained name/properties/immediate calls. Events are sent through tracker.initialize, a name that is unclear to me. I still need to confirm that plentyEnabled really means immediate delivery, and that initialize actually sends the event.

Several behaviours should not move. The share() on recent updates must stay, along with the cache() on the hash and on the upload result, so that the file is uploaded only once. The pending filter still goes through isPendingSharedPhoto, which now reads userUri, status and path on FeedMessage. The hasPendingSharedPhoto path still reads the list synchronously through get() on whatever observeRecentUpdate returns, and I need to check that this type offers it. timelineApiEnabled stays always off, so every timeline branch still completes at once or falls back to the bus. The failure step labels stay as they are: the AssetSharingException step, "ids token failure", or "Unknown Steps".

Tests should cover these points. trackAvatarUpload(null, …) emits the upload-success event with fileSize, uploadDuration and mimeType. Each error type maps to its step label. isAssetSharingAvatar mirrors the avatar flag. hasPendingSharedPhoto is true only for an uploaded, Pending SharedPhoto from the local uri whose file exists. requestChangeAvatar sends a change-avatar request carrying the path. The upload flag is reset after success, error and dispose alike. Delete emits success or failure events, and on success the timeline-avatar update still completes immediately while timelineApiEnabled is off.